The MainActivity code is hard to follow. Its private handlers carry numbered lambda-style names such as lambdaInitActivity0 through lambdaInitActivity4, lambdaAppNotice8 through 11 and lambdaAppUpdate5 through 7. The notice and update setup functions are named in PascalCase, like classes. Several companion helpers take parameters called f, u, m, user and it. None of these names say what the code does. The handlers should get names that describe their behaviour: tab switching, opening links, joining the group, closing and binding dialogs. Parameters should say what they hold. Runtime behaviour must not change.

Today onCreate wires the bottom tabs linear2 to linear4 through method references to lambdaInitActivity1, 2 and 3. It then calls AppNotice() and AppUpdate(), which build the config-driven notice and update dialogs. Each tab handler sets a motion state on a MotionLayout and then calls CastHelper.setCurrentItem with a fixed page index and false. onBackPressed reuses lambdaInitActivity0 and passes it the pager, so it returns to page 0 when the current item isn't 0. The remaining numbered functions are reached only through companion dispatch helpers with unclear backticked names. Those helpers cast Any? arguments and forward them.

The problem is naming only. The numbers in the names carry no meaning, so a reader has to open each body or its doc comment to learn what it does. AppNotice and AppUpdate look like constructor calls at the call site. The public companion wrappers bindUpdateDialog, onNoticeConfirmClick, openSearch, openSettings and shareApp expose parameter names like f, u and it, which tell a caller nothing.

I'll rename by observed behaviour. The tab handlers become onFirstTabClick through onFourthTabClick, matching the page index each one sets. lambdaInitActivity4 is different: its comment says it changes only the motion state on another MotionLayout and leaves the pager alone, so I'll call it moveMenuCard rather than fit it into the tab series. The notice handlers become closeNotice, joinGroup, openNoticeLink and bindNoticeButtons. joinGroup matches the comment that says the notice confirm value is the group to join. The update handlers become closeUpdate, openUpdatePage and bindUpdateButtons. AppNotice and AppUpdate become showNotice and showUpdate. I'm deliberately leaving the backticked dispatch helpers as they are. Other code probably calls them by those exact names, and renaming them would widen the change beyond this file. Only the targets they forward to change.

For the public wrappers I'm changing parameter names only: activity, dialog, forced, text and view. Java callers and positional Kotlin callers are unaffected. A Kotlin caller that uses named arguments such as f = or user = would stop compiling. I still need to search the project for named-argument calls to these wrappers before settling on this. Everything I'm renaming is private, so every reference should be in this file: the method references in onCreate, the direct call in onBackPressed, and the dispatch helpers. I'll also check whether anything looks these methods up by name through reflection, since a @JvmStatic private in a companion could in principle be reached that way.

A few details need care. The onBackPressed path passes the pager as the View argument, and the renamed onFirstTabClick must keep its View parameter so that still compiles. bindUpdateButtons keeps forced as Boolean?, because the dispatch helper casts p2 as Boolean? and a null must still pass through. The doc comments already describe behaviour, not names, so they can stay. The one on the first tab handler talks about "each tab handler", which still reads correctly.

A test should pin down that nothing changed. Tapping linear2, linear3 and linear4 should land on pages 1, 2 and 3 without animation. Back from any page other than 0 should go to page 0, and back on page 0 should fall through to super.onBackPressed. The notice dialog's dismiss, confirm and link buttons should still close it and then do their action. The update dialog should appear only when the configured version is greater than the installed version code. The forced flag should still control whether the second button gets a closing listener. A plain compile of the whole project is also the quickest check for any stale reference or named-argument caller.